The pet info command builds a single-element UUID list three times, for the owner and for each member, by wrapping the UUID in an explicit one-element array before handing it to the name lookup. This is noisy and inconsistent with plain Java style. The wanted outcome is the same behaviour with each list built directly from the single UUID, so the code is easier to read.

In InfoCommand, each name lookup is done by constructing a NameFetcher from Arrays.asList(new UUID[]{x}), calling call(), and reading the result map with get on that same UUID. This happens for the owner and again in both branches of the member loop, once when members still equals "." and once when appending with a comma. The explicit array wrapper is redundant because Arrays.asList is varargs. Passing the UUID directly yields the same fixed-size one-element List<UUID>, so I can drop the array in all three places. Pulling the lookup into a helper is an option, but I am keeping this to a local cleanup that does not change structure.

The behaviour stays the same. The NameFetcher constructor receives an equivalent list and the surrounding try/catch blocks are untouched. The owner still shows as "Unknown" on any failure, and a member whose lookup fails is still silently skipped. No other call sites need editing for this. There is little worth testing beyond checking that the command compiles and still prints the owner and member names.